The base screen activity's featureFlagProvider, logger, objectMapper and presenter are plain lateinit properties that nothing in the class fills in, so subclass screens can fail at runtime with uninitialized-property errors. These should be supplied by the app's dependency injection, in line with the other classes being moved onto it.

ScreenActivity declares featureFlagProvider, logger, objectMapper and presenter as public lateinit vars, with no annotation telling the injector to fill them. Nothing in the class sets them, so on first access they probably throw. Across the codebase, classes such as the interactors, pages, Preferences and presenters are getting @Inject constructors, which points to a move to javax.inject-based wiring. An activity is created by the framework, not by us, so constructor injection is not an option here. Field injection is. I'm adding @Inject to each of the four properties and importing javax.inject.Inject.

ProfileActivity's profileAvatarAnimator gets the same property-level @Inject on top of its existing setter annotation, so this change keeps the two files consistent. What I still need to check is that every concrete subclass's component actually injects into it, and that the base class's abstract type parameters don't break the injector's field resolution, since Presenter is a generic parameter. A test should launch a subclass screen and confirm that all four fields are non-null before presenter state is rendered.